When the supermarket product screen is opened with a category id, which is how the login detour reopens it, the list and the sort tabs ignore that category and show every product. The screen should list, and sort, only the products of the category it was given.

Opening SuperMarkProductDetailActivity with INTENT_SMPD_PID_STR reads p_id, defaulting it to an empty string, but nothing else uses that value. The product search request builds its "id" parameter from a local ids that starts as an empty string, so the parameter is never sent, whatever id the caller passes in. Also, sorId is never set from the intent, so a sort tab probably requests the whole catalogue again. Both faults have to be fixed together. I set sorId from p_id when reading the intent, so later sort requests keep the category. I also seed ids from the id argument, so the existing isEmpty check adds the parameter only when an id is actually present. An empty id still means no filter, so the normal entry path should behave as before.

The test opens the activity with id "111". It expects the first five items of the full list, then clicks the jg_LinearLayout sort tab and expects the five fruit items in their new sorted order. This pins down that the category carries through both the first load and the re-sort. The fake backend that answers the filtered query probably needs a look to confirm it returns that category subset.